Every test class in the job-test suite keeps its own private polling helper built on BooleanSupplier. Each one has its own fixed timeout and error text, and the waitForText calls each pass a timeout and are wrapped in assertTrue. When a wait times out, the failure says little about what was being waited for. The only clue is sometimes the last toast. We want the tests to use the waiting support from the shared base test case instead. Each wait should carry a short description so that a timeout names the condition that never came true, and waits for toasts and texts should read plainly.

In this settings test class there is a private static until(BooleanSupplier) helper. It loops with idle(50) until the supplier returns true. If ten seconds pass first, it throws an AssertionError saying "timed out; last toast: " plus the latest toast. The test waits on a toast through it with "已是最新版本".equals(toast()), waits for a row to disappear after uncollecting, and waits for login::isFinishing in the signIn helper. Separately, list content is awaited with assertTrue(waitForText(x, "...", 5000)), so each call site carries its own timeout and its own assert.

The other job test classes repeat the same pattern. AccountJobsTest and MiscJobsTest both import BooleanSupplier for the same ad-hoc waiting. AppTestCase has its own deadline loop inside open(from, type, timeoutMs), with 20000 used from startApp and 10000 otherwise. That makes several waiting strategies with different timeouts and messages. A failure message like "timed out; last toast: null" does not say whether the test was waiting for sign-in, a row removal or a toast. I want one polling loop in AppTestCase that takes a label, and open() should go through it as well. It would call until with a description like "X opens Y" while keeping the same check on the next started activity's component class name.

In this file, the change is to delete the private until and the BooleanSupplier import and rely on the inherited helpers. Each call gets a label: "uncollected" for the collection removal and "signed in" for signIn's finishing check. Toast waits become waitForToast("已是最新版本"). The waitForText calls drop the explicit 5000 and the assertTrue wrapper, so waitForText should throw on timeout itself instead of returning a boolean. I am choosing that over keeping the boolean form because the assert at every call site adds noise and loses the reason for the failure. A thrown error from the helper can name the activity and the missing text. I am keeping the local toast() helper, because other assertions here still read the latest toast directly.

For the edge cases: waitForToast needs to compare the latest toast text with equals, as the old lambdas did, so that an earlier stale toast does not count. The negative condition "!texts(my).contains(...)" must still be re-evaluated on each poll after idling the looper, or the removal will never be observed. The shared until should still idle between checks, as the removed loop did with idle(50), because the server responses and callbacks only run when the main looper advances. Timeouts are now a single value in the base class. Waits that previously used 5000 ms get whatever that value is, and startApp loses its separate 20000 ms, so I should check that the shared value is long enough for app startup.

AccountJobsTest and MiscJobsTest need the same mechanical edit, and the base class has to gain until(String, BooleanSupplier), waitForToast and the throwing waitForText. As a check, the existing tests should pass unchanged in behaviour. I also want to make a wait fail on purpose once, for example by expecting a wrong toast, and confirm that the message includes the label or the expected text.